The warm-up skip dialog clears the wrong app-wide flag when it is dismissed or the user taps continue. It writes 0 to a shared field that other code also reads as "this is a plan workout", while the tracker reads a different field to decide whether it is on hold. Dismissing or continuing should release only the pause, resume the warm-up timer, and leave the workout mode alone.

Today onDismissed and onContinue in TransitionListenerAdapter both set AppState.state to 0 and then resume warmUpTimer if it exists. onConfirm leaves the flag alone, dismisses, and calls goToNextStep. The trouble is that AppState.state does two jobs. PlanMessageHandler saves a RunRecord only while AppState.state is 2, so resetting it to 0 from the dialog probably stops plan workouts from being saved. Meanwhile PlanTracker decides whether it is holding by checking AppState.stage == 1, so the dialog's reset probably never reaches the tracker's hold logic at all.

I don't want to add a guard around the existing field. Instead I split the meaning: a dedicated AppState.pauseState for pause, and AppState.mode for the plan-workout check. The dialog, PlanTracker's hold logic, the pausedTick comment and the new notification runnable all read the pause field. The dialog's three paths keep their current behaviour; only the field they touch changes. Every other reader of the old fields still needs a look. A test should check three things. Dismissing or continuing sets pauseState to 0 and leaves mode at 2. Confirming leaves pauseState untouched. The tracker resumes without counting the held time.